The Qibla direction screen refuses to work when the user grants only approximate location. Today it proceeds only when both coarse and fine location are held, and it looks only at the first answer in the permission dialog. A user who picks "approximate" therefore never sees the needle. A user who denies is sent to the system location settings, where the app permission can't be granted. An approximate fix is plenty for a bearing, so either permission should be enough. A refusal should lead somewhere the user can actually grant it. Once they come back with permission, the direction should appear without reopening the screen.

Right now `checkPermissions` requires ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, on API 23 and up. `onRequestPermissionsResult` decides on `grantResults[0]` alone, which per the existing comment is fine location. If that is denied, it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. On newer Android the user can grant coarse only, which fails both checks. The settings screen it opens is for turning location services on, not for granting this app a permission. So the user lands in a dead end.

A Qibla bearing only needs a rough position, so I'll make `checkPermissions` accept either permission. In the result callback I'll call `checkPermissions()` again instead of indexing into `grantResults`. That way the decision no longer depends on the order of the request array or on which of the two was granted. A denial should open `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package, built with `Uri.fromParts("package", getPackageName(), null)`. That needs the `Uri` import. The comments in `onCreate` and above `checkPermissions` also need to say one permission is enough.

Opening app settings only helps if coming back does something. Returning from another activity goes through `onRestart`, so I'll override it. If there is still no fix (`userLoc == null`) and a permission is now held, it calls `settingRequest()`. The `userLoc` guard keeps an ordinary return, say after the screen was backgrounded once a fix exists, from restarting the settings check and updates. One edge case: if the user comes back still without permission, nothing happens, and they'd need to leave and reopen the screen. I'll accept that rather than loop them back into settings.

Tests should pin two cases. First, with fine location denied and coarse held, the screen still gets a fix and shows the Kingwood bearing. Second, with both denied, a denied result leads to the app details settings action being started. After granting coarse and calling `onRestart`, the same bearing text appears. A helper that feeds the fix and the heading and reads the direction text keeps the test short.